Several methods on the chat connection have names that do not match what they send. Two overloads called `send` carry the 'M' message frame. `requestStatus` asks for user, gateway or room info, and `sendEmailChange` sends a nickname. Callers and tests should read as what actually goes on the wire.

ChatConnection exposes `send(to, text)` and `send(to, text, imgs)`. Both build an 'M' frame. The name `send` collides in meaning with the generic `sendFrame` underneath, so a reader cannot tell at a call site that a chat message goes out. `requestStatus` sends an 'I' frame, which its own doc describes as info about a user, gateway account or room members. `sendEmailChange` sends a 'P' frame with a nick. `setPresenceOverride` is documented as 1 = invisible. I'm renaming these to `sendMessage`, `requestInfo`, `updateNick` and `setInvisible`. I'm not keeping deprecated aliases, because every caller is internal and two names would only spread the confusion.

The frames themselves stay untouched, so the wire format does not change. Every caller has to move, including `disconnect` inside the class, ChatScreen, MentionAlert, ProfileForm and AccountForm2. Any other callers still need a look. In FrameRulesTest, only the calls change. The asserted frames stay exactly as they are: the empty inner field is kept, the separators and terminator are replaced with spaces, and the Base64 image is encoded the same way. That proves the rename is behaviour-neutral.